The reading screen no longer matches the service and statistics layers it calls. The tracking helpers, download service, read record service and service hub have moved to new method names, and some methods now take their arguments in a different order. The reader still uses the old names, so it does not build against them. It needs to call the current API again without changing what it does. Every menu tap, shelf add, download, record discard and reading-time save must reach the same operation and report the same statistic as before.

The reader activity calls into several layers. For tracking it calls TrackFacade helpers named after what the user did, such as trackTocClick, trackSettingClick, trackNightModeClick, trackMoreClick, trackThemeClick, trackBrightnessSeek and trackFontSmallerClick. It also calls fetchCss and fetchFont on the download service, and startDownloadAll for a whole-book download. On ServiceHub it asks getChapterStore whether chapters are missing. On the read record service it calls discardBook, saveReadRecord and updateAutoBuy. After the catalog fetch it adds to its subscriptions through a method called a. None of those names match the layers it depends on now, so the activity has to be brought in line with them.

Tracking is the main part. TrackFacade now exposes lettered helpers, trackHomeEventA through Z, and each forwards to one BookClickStat method. Its mapping tells me which letter belongs to which action. E is the reader download, F the progress drag, G settings, H brightness, I follow-system, J theme, K font decrease, L font increase, M day/night and N more options. So the four bottom-bar tabs become P, G, M and N, and the download-all entry becomes E. The letters I plan for the TOC tab, auto-subscribe, add-to-shelf and comment are P, O, S and T. I still need to check those against the rest of the facade before I rely on them. The shelf-add success callbacks move to the trackBookDetail family. Add on quit becomes B, add after login G, add after buy F, and the plain add C. The search-entry reading statistic becomes trackSearchEntryReading. I want to keep every call where it is now. For example, brightness should still report on start of touch, and follow-system only when system light ends up enabled. Only the called name should change.

The service calls are mostly plain renames. fetchCss becomes fetchCssFile, fetchFont becomes fetchFontList, and startDownloadAll becomes bookDownloadEvents. updateAutoBuy becomes updateBookConfig, and getChapterStore becomes getSubscriptionCache. EpubParser moves its record lookup onto getSubscriptionCache too, so this matches a wider change. Those calls keep their argument lists and their subscriber types, so the existing callbacks stay as they are.

Argument order is where I can go wrong. discardBook took userId then bookId, but its replacement removeRecord takes bookId first. saveReadRecord took userId, bookId and duration, and uploadViewRecords takes bookId, userId and duration. Both ids are strings, so the compiler will not catch a swap. A swapped call would quietly act on the wrong record, or on none. I have two removeRecord sites, the comment tap on an off-shelf book and the negative button of the add-to-shelf dialog. Both must swap, and so must the single upload in the destroy path.

I could put thin adapters back under the old names in the services or the facade, which would keep this file nearly untouched. I would rather not. It would leave two vocabularies side by side, and the lettered facade is clearly the intended entry point now. Renaming the call sites keeps one set of names to search for.

For tests, I want each menu action checked against the BookClickStat method it ends up in, especially the letters I have not yet confirmed. I also want removeRecord and uploadViewRecords checked with bookId first and the user id second. The brightness path still has to report follow-system only when system light is on. A full download still needs to reach bookDownloadEvents with the same ids, and the undownloaded-chapter check still has to show its toast when nothing is pending.